The certificate upload screen has three rough edges. When the upload response cannot be handled and an exception is thrown, the user gets no feedback at all. The cursor opened while resolving a picked gallery image leaks whenever it has no rows. After the pager recreates its pages, the activity can keep stale references to the upload and list fragments. Users should see an error message in the first case, and the screen should stay stable and not leak resources.

In the upload result handling, the catch block only calls printStackTrace. When parsing or applying the response fails, the loading state ends silently. I'll call CommonLoadingView.showErrorToast(bean) there so the user sees why nothing happened. The block already has `bean` in scope, but I still need to check how showErrorToast behaves when the bean carries no message. In the gallery branch, the query cursor is closed only inside the `moveToFirst` success path. An empty cursor leaks. An exception from showPicture or getColumnIndex also skips the close. I'll wrap the work in try/finally with a null check, so every non-null cursor gets closed and the logic stays the same.

The pager adapter serves fragments from the `fragments` list through getItem. After a configuration change or process restore, FragmentPagerAdapter reuses fragments the FragmentManager already holds, not the ones it returns from getItem. The activity fields `uploadFragment` and `certificateListFragment` then point at detached instances. Overriding instantiateItem and taking whatever super returns fixes this, and it works better than looking fragments up by tag. Position 0 is the upload fragment, and any other position is the list. That matches a two-page adapter, but it is worth confirming the count. A test should rotate the screen and check that calls reach the visible fragments. It should also pick an image whose cursor is empty and check the cursor gets closed.